The J43 push tests skip the path a real push takes. Today they build a custom message object and call the JPush receiver's onMessage method themselves. If the manifest stops registering that receiver, or its intent filter stops matching what the push service sends, the tests still pass while real pushes never reach the app. The tests should deliver the custom message the way the push service does, as a broadcast to the app's package. They should then assert on the resulting notification, its click, and the page that opens, so the whole route from push to screen is covered.

Right now the single-message test creates a `CustomMessage`, fills in its `message` JSON, and passes it to `new JPushReceiver().onMessage(app, msg)`. It then reads the `NotificationManager` shadow and expects exactly one notification. Because the test constructs the receiver itself, the manifest registration and intent filter are never involved. The companion test `J43PushOpensTest` does the same thing in its `tap` helper. So the part most likely to break in practice, the system routing a JPush broadcast to the right receiver, is exactly the part with no coverage.

I'll replace the direct call with the broadcast the push service sends. The action is `cn.jpush.android.intent.RECEIVE_MESSAGE`, scoped to the app's package with `setPackage`. In this test I also add the package name as a category, which is probably what the registered filter matches on. The inner action `cn.jpush.android.intent.MESSAGE_RECEIVED` goes in as a `cn.jpush.android.ACTION` extra, and the same JSON payload goes in as `cn.jpush.android.MESSAGE`. Then `app.sendBroadcast(push)` delivers it. Robolectric dispatches broadcasts on the main looper, so I follow it with `run.idle(300)` before reading notifications. Otherwise the count is checked before the receiver has run. Whether the receiver base class really unpacks those two extras into a `CustomMessage` and reaches `onMessage` still needs a check against the SDK and the manifest entry.

Once the tests stop constructing the receiver, the imports of `JPushReceiver` and `CustomMessage` go from both files. The tests then only depend on the app being set up correctly. The payload and later assertions stay as they are: one notification here, and in the other test a match on content title. If the manifest filter fails to match, the broadcast reaches nothing, no notification appears, and the `assertEquals(1, shown.size())` check fails. That failure is exactly the regression the tests should now catch.